Several view-binding classes, including the one for the "mine" fragment, and at least one activity look up their child views through `R.ScaleTagIds.<name>` rather than the standard `R.id.<name>`. The view IDs the layouts declare live under `R.id`, so these references do not line up with them. The build breaks, or at best the lookups point at the wrong namespace. Every view lookup in the affected bindings and activities should resolve against the standard view-ID class again, so the project compiles and each binding finds the views its layout defines.

In the binding for this fragment, the `bind` method looks up each required child in turn inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null it breaks out, and the code after the block reports the missing resource. The code names the button, avatar, banner images, recycler view, text views, card view and top view. Every one of those assignments currently reads from `R.ScaleTagIds`. The root itself is not looked up. It is cast straight to `ConstraintLayout`, so that part does not depend on the ID class.

The same pattern appears elsewhere. The home-guowang binding, the finish-predicted-birth binding and the family-circle head binding all use it, and so does `initUI` in `AddFamilyHasAccountActivity`, which uses plain `findViewById`. Why these references name `ScaleTagIds` is unclear. Layout `android:id="@+id/..."` declarations generate fields on `R.id`, and bindings for those layouts should read from there. As long as the code points at another nested class, it either fails to compile or depends on that class happening to mirror every view ID. That is fragile, and it is wrong for the error path: the exception message probably gets built from the resource name of `id`, and that only makes sense when `id` is a real view ID.

The fix is mechanical. I'll replace `R.ScaleTagIds.` with `R.id.` at every lookup and leave the field names, the lookup order, the null checks and the break structure untouched. I could instead keep `ScaleTagIds` and populate it with aliases for every view ID. That would add a second source of truth that drifts every time a layout changes, and it would still confuse anyone reading the bindings. Going back to `R.id` matches what the layouts declare and what view binding expects.

A few things need care along the way. Some IDs are shared across layouts, for example `iv_avatar`, `iv_mine_banner_bg`, `iv_top_bg`, `tv_mine_integral` and `tv_family_call`. They resolve to the same `R.id` field, which is fine because lookups are scoped to each binding's `rootView`. The type casts stay as they are. A view found as `AppCompatButton` or `TextDrawableView` still has to be that type in the layout or it throws `ClassCastException`. Views typed as plain `View`, such as `ivMineBannerBg`, `vTop` and `vSwitchCard`, still accept any widget. Misspelled names like `tv_mine_funciton_title` and `iv_hander` must keep their spelling, since they have to match the layout IDs exactly.

Other files change as well, so I need to search the whole project for any remaining `R.ScaleTagIds` references, whether in bindings, activities, adapters or fragments. I also need to check whether anything still legitimately uses `ScaleTagIds` for non-view purposes, such as tags. If something does, that usage stays, and only the view lookups move to `R.id`.

For testing, the first check is that the project compiles with no `ScaleTagIds` references left on view lookups. Beyond that, inflating each affected layout and calling its binding's `bind` should return a binding with every field non-null. Removing one child from a test layout should make `bind` fail with a message naming that child's ID. That confirms `id` is a genuine view ID whose resource name resolves. For the activity, a launch test should confirm `initUI` finds its views and that `mBtnInvited` gets its click listener without a null pointer.